The RF device record stores the database's operation_type, is_synch and is_deleted columns in fields called signalStrength, batteryLevel and mode. These names say nothing true about the data. Anyone reading sync code such as markRFSynced sees a check on "signal strength equals 3" when it is really a check on the pending operation type, which is confusing and easy to get wrong. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

RFDevice has three int fields, signalStrength, batteryLevel and mode, each with a setter, and the first two with a getter. They do not hold radio or battery data. RFDeviceDao's cursorToRFDevice fills them from operation_type, is_synch and is_deleted, and its own comment admits the mapping. markRFSynced then decides whether to delete the row by testing getSignalStrength() == 3, which reads as nonsense. The class comment describing what parceling loses also lists the misleading names.

I'll rename the fields to operationType, syncFlag and deletedFlag. The accessors follow: setOperationType/getOperationType, setSyncFlag/getSyncFlag and setDeletedFlag. I'm renaming rather than adding new fields alongside the old ones. Keeping both sets would just leave two names for one value, and the old names would still invite misuse. Types stay int, and the parceling behaviour stays as it is. Only the seven constructor fields are written, so these three are still dropped. I'll update the class comment to name them correctly.

In RFDeviceDao, cursorToRFDevice and markRFSynced switch to the new accessors, and the comments there change to match. Other callers of the old accessors probably exist, for example in the device list or in sync code that sets or reads these values. I still need to search the project for every use and fix each one, or it won't compile. The compiler will catch any I miss. A test should pin down three things. A cursor row's operation_type, is_synch and is_deleted must land in the matching getters. markRFSynced must still delete the row when operationType is 3 and mark it synced otherwise.